The "my" fragment's result handling switches on a bare magic number (0X10) to detect a successful logout. Any other child returning that value gets treated as a logout. Result codes should come from one shared, named definition so screens agree on them and the meaning is clear.

Right now MyFragment's onActivityResult switches on resultCode alone. The 0X10 branch means logout succeeded: it finishes the host activity and starts a fresh MainActivity. Another branch matches 0X12. Because the match ignores requestCode, any child started for a result from this fragment that happens to return 0X10 triggers that logout flow. Bare literals like this, repeated across screens (HotTopicDetailActivity does the same with 22), make such collisions easy to introduce and hard to spot. I'll replace 0X10 with ConstantUtils.EXIT_BACK_CODE and update the comment to match. I'm not rewriting the switch to also key on requestCode; that would be a behaviour change and is better handled separately.

The constant has to keep the same value, 0X10, and the activity that sets the logout result probably needs switching to the same constant. That still needs a look. I'm leaving 0X12 as a literal for now. A test should confirm that returning EXIT_BACK_CODE still finishes the host activity and launches MainActivity.